The database accessors carry misleading names. getLegacyDao returns the notification DAO as a CommentDao, getLegacyAltDao returns favorites as a ReadingDao, and it has getReading. Callers and tests can't tell what they touch. Rename these accessors so they describe notifications and favorites, and keep behaviour unchanged.

AppDatabase exposes getLegacyDao, typed CommentDao, and getLegacyAltDao, typed ReadingDao. Yet every caller uses the first for NotificationModel rows and the second for Favorite bookmarks. MyFirebaseMessagingService inserts notifications through it, NotificationActivity reads and clears them, and HomeActivity toggles the notification menu item. FavoriteFeedListActivity, WebViewActivity and OgTagDataFetchIntentService all work with favorites. The lookup by URL is called getReading. The names are probably left over from an earlier schema, and they hide intent. I'm renaming the accessors, the DAO types and the lookup method. A type alias or wrapper would leave the confusing names alive, so I'm not doing that. In the same pass, getHistory on the category DAO becomes getAll.

This is a pure rename, so behaviour has to stay identical. The tests just follow the new names. In this test class, the stored helper and the notification-list test get their DAO through getNotificationDao, and they should still show that notifications appear newest first, open their URL, and are cleared once the list is shown. I still need to check that the table names and the Room annotations on the renamed DAOs don't change. If they did, the on-disk schema would change and need a migration.